Some library code copied into the project calls `ck.e` with a modifier, a policy, a content slot, a composer and an int. This is compose-foundation's text-toolbar popup box. `ck` has no such method, so the project does not build. The copy never runs, because the real library does this work. The project just has to compile.

Today `ck` holds static helpers such as `c`, which forwards to `UiFunctions.iconButton`, and a method that wraps `rememberComposableLambda`. Nothing in it takes (`rb1`, `wk2`, `rt`, `hl0`, int). The library copy that lays out the text-toolbar popup box calls `ck.e` with exactly those arguments, so it fails to compile. That copy is never reached at run time, because the real compose-foundation lays out the popup. Writing a working layout would mean rebuilding library behaviour nobody uses, so I'll add a static `e` with that exact signature whose body throws `UnsupportedOperationException`, with a message saying the real library does this.

Related helpers in other places, such as `dm1.s`, `RenderUtils.b`, `sq.a` and the extra `u9` constructor, are getting the same kind of throwing stub in this effort. The parameter types have to match the call site exactly, or overload resolution still fails. The `e` name must not clash with any existing member of `ck`, which I should check. There is nothing useful to test at run time beyond a clean compile. At most, a test could assert that calling `e` throws, which would pin down that it is never quietly given a real body.